Several job test classes each keep their own private copies of the same helpers: signing in without starting from Splash, resolving a view id by name, and finding the last visible TextView with a given text. This duplication should go, with the shared test base class offering these helpers once.

Right now RecruitJobsTest has a private loggedIn(mobile) that calls the repository's login with "123456", observes the LiveData forever and settles up to 100 times by 50 until a value arrives. It also has a private id(name) that resolves a resource id through getIdentifier. SignUpJobsTest has the same pair, and JobScreens has its own id. AppTest.signedIn repeats the login loop inline. I want AppTest to own protected loggedIn and id, and have signedIn call loggedIn before launching. Then the subclasses can drop their copies.

In this file, once the private methods go, the LiveData import has no use and comes out. The calls to loggedIn and id keep working because they now resolve to the inherited protected versions. Their behaviour is unchanged, since the bodies are the same. SignUpJobsTest and SettingsJobsTest each had a private find walker for visible text. It moves to AppTest as lastWithText, so those classes need their call sites renamed. The existing Recruit tests should still pass as they are. That is the check that sign-in and id lookup behave as before.